The Qobuz test helper resets the engine singleton between tests, but the old engine instance is still registered with the shared player manager as a listener for each zone. Stale engines keep receiving player-state callbacks, so tests can interfere with each other. Resetting should fully detach the previous engine.

The reset helper in QobuzTests reads the current engine through reflection and closes its reportQueue if one is present. It then builds a fresh instance with callConstructor and stores it in the "instance" field of the nested SingletonHolder class. None of this unregisters the old engine from PlayerManager. The engine is probably registered as a PlayerStateListener per zone, so after a reset both the old and new instances can get player events. The old one may also act on a closed queue or stale state, which makes results depend on test order.

My fix is, before the fresh instance is made, to loop over every ZoneType value and call PlayerManager.getInstance().removeListener, casting the engine to PlayerStateListener. Going through all zones saves me from tracking which zones the engine actually joined. I still need to check that removeListener tolerates a listener that was never registered for a zone, and that the engine type really implements PlayerStateListener, or the cast fails. A test should show that after a reset the discarded engine gets no further player-state callbacks.